Screen dimensions are fetched in several inconsistent ways across the app: getInstance().getScreenWidth(), getScreenInfo(), getScreenMetrics() and getScreen(). The application class is being reworked, so these callers need one consistent way to read screen width and height. Otherwise, grid cell sizing and similar layout code will not compile.

The grid adapter sizes each cell from OwnerTVApp.getInstance().getScreenWidth(). It takes the screen width minus the x30 dimension and divides by 3 for the width and by 4 for the height. The cast applies to the difference before the division, so the division is integer. With the reworked application class, the single static accessor is getScreenSize(), which returns a Size built from the display metrics. The old instance method is probably gone, so this call has to move. AppsAdapter, FriendCenterFragment, ActivityChatSet and other callers are being moved to the same static accessor. I keep the formula and cast placement exactly as they are so the cell dimensions do not change.

Adding a compatibility getScreenWidth() back onto the application class would just keep the scattered accessors alive, so I call getScreenSize().getWidth() directly. getScreenSize() dereferences the static instance, which is assigned at the start of onCreate, so it must not be called before the application is created. Adapter binding happens well after that. Other callers still using the old accessors need a look. A test should pin down that for a given screen width and x30 value, the computed width and height match the previous results.